In the location-settings code of DeliveryDetails2Activity, the lambda parameter `result1` and the caught exception `e1` have numbered names that say nothing about what they hold. Give them descriptive names that match the other activities, so the code reads clearly and stays consistent. Behaviour should not change.

In DeliveryDetails2Activity, the callback passed to `result.setResultCallback` takes a parameter named `result1`. The `1` suffix was probably added only to avoid a clash with the enclosing `result` PendingResult, and the name hides that it is a LocationSettingsResult. The same goes for the `SecurityException e1` caught around the location request, even though no other `e` is in scope there. I am renaming these to `settingsResult` and `e`, which matches the naming being settled on in DeliveryListActivity's settings callback.

This is only a rename. Nothing else changes: `status` is still taken from the result, the switch on status codes is untouched, and the `Log.e("locationE", ...)` call still logs the localized message. The one thing to check is that `settingsResult` does not shadow anything in the enclosing method, and it does not clash with `result`. No new test is needed. The existing build compiling and the location flow behaving as before is enough to confirm it.